The song mapper's code that turns stored song entities into SongDO objects names and describes one flag wrongly. It calls it "built-in", but the SongDO slot it fills is probably the "changed" state. The wrong name misleads anyone reading the mapping. The name and comment should say what the flag really is, and behaviour should stay the same.

Right now the mapper declares a local boolean isBuiltIn, set to false. A comment says songs read from storage are never built-in. The value goes to the SongDO constructor as the sixth argument, after userId and before songId. I need to check the SongDO constructor, but that slot is probably the changed flag, not a built-in marker. The mapping itself is probably fine, and only the label and comment are wrong. That fits a wider naming cleanup across the mappers and player, where misleading locals like lmemo, ldescription and drumkitMap are being renamed.

The fix I want is to rename the local to isChanged and reword the comment to say stored songs start out as not changed. Moving or swapping the arguments would change behaviour, and the value stays false either way. So a test only needs to show that a mapped SongDO has this flag set to false, and that songId and songLoopElementList still land in their own fields.